Robolectric tests across the app's modules each carry their own small helpers for common screen chores: reading a view's text, typing into a field, building a list row, opening an activity. Intercom tests borrow the text reader from an intercom-only helper class. The tests should share one set of screen helpers so that they stay short and consistent.

Today this test reads the calling name and the in-call state through IntercomTests.text. Other tests repeat the same work in their own way. RepairServiceFragmentTest has a private text(int) that looks up a TextView under its fragment root. MyInvitationMainActivityTest builds list rows through list.getAdapter().getView. ChatActivityTest casts to EditText and calls setText. All of this is general view plumbing and has nothing to do with the intercom, so it belongs in a shared class in com.beltario.user: Screens, with text, type, row and open. Each test then imports Screens, and IntercomTests keeps only the door and unlock fixtures. After the other callers move over, IntercomTests.text probably has no users left and can go, but that still needs a look.

In this file the work is mechanical. I add the import and swap the two IntercomTests.text calls for Screens.text with the same arguments. The assertions stay exactly as they are, so the existing tests themselves show that the move keeps behaviour. The one thing to keep in mind is that Screens.text has to work with an Activity as well as with a root View, because RepairServiceFragmentTest passes its fragment root.